The volume page handlers, and other fragments that react to socket packet data, pick the body type by bare numbers such as 1, 3 and 9. That hides what each branch handles and can drift from the packet layer's definitions. They should read as named body types.

Right now, under MSGTYPE_PACKET_DATA, the mic2/effect2 volume page switches on subCode using case 1 and case 3. Case 1 handles REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE. Case 3 handles the reply to REQ_SET_SOUND_VALUE. Nothing in those literals says that 1 means a data body and 3 means a result-code body. The same literals are repeated across the other volume menus, the volume fragment, the love-song list and the video sync dialog. Some of them also use 9 for message bodies and 0 for no body. I want each of these to refer to the body-type constants that PacketManager in the common packet module provides: BODY_TYPE_DATA, BODY_TYPE_CODE, BODY_TYPE_MESSAGE and BODY_TYPE_NON.

Using PacketManager's constants is better than a local enum or private constants in each fragment, because it keeps one source of truth. The constants have to be compile-time ints so they stay valid as switch labels. Their values must equal 1, 3, 9 and 0, or routing changes silently. That still needs a check in PacketManager. Each affected file needs the import. A test should send packets with each subcode and confirm they still reach the same branches.